The helper class that batches file permission and owner changes is called `ZeroGdz`. The name says nothing about what the class does. In MakeExecutable, and in the other installer actions that set Unix modes or macOS owners on extracted files, each call site reads as an opaque call. That makes the permission-setting paths hard to follow and hard to review. The class should have a descriptive name that shows it queues file commands for batch execution. Behaviour, arguments and call order must stay exactly as they are today.

Today MakeExecutable's permission block goes through `ZeroGdz.getInstance()` on the canonical path of `myRoot`. When an owner has to be set, it calls `queueCommandsRecursive` with attribute indices 0 and 1, passing either the configured Unix permissions or a fallback of "775", plus `Platform.getOwnerName()`. Otherwise it calls `queuePermissions` with either the configured permissions or "755". The same singleton appears in InstallUninstaller, PatternMatchingZipper and InstallFile, where it also uses `queueModeChange`, `queueMode` and `queueCommandsPlain`. Nothing is wrong with the logic. The problem is that the name hides the role of the class.

I'm renaming the class to `FileCommandBatch`. The name fits because every method queues a command against a path and leaves execution for later. A thin wrapper or a deprecated alias would leave two names for one singleton, and that invites confusion about whether they share state. A straight rename avoids that. Every caller has to change together: the import and each `getInstance()` call in this file and in the other action classes, plus any remaining references elsewhere in the project. Those still need a search, including reflective or string-based lookups, if any exist.

Arguments must not move. That covers the `{0,1}` index arrays, the "775"/"755" fallbacks, and the boolean flags, which differ by site: `true` in MakeExecutable's recursive calls, `true, false` in its `queuePermissions` calls. A test should pin down that a MakeExecutable run on macOS with owner setting still queues the same recursive mode and owner commands, and that other platforms still get the same mode. A build that compiles with no leftover references to the old name is the main check.